Our view binding classes look up child views through a helper with an unclear name, a_2.a from com.microsoft.clarity.z1. That ties the app's layout binding to an unrelated third-party package. Bindings should rely on the standard AndroidX view binding lookup, so they are readable and keep working even if that dependency changes or goes away.

Today each binding's bind() method sets id to the expected resource, calls a_2.a(rootView, id) and breaks out of the missingId block when the result is null. The block exists so that whatever id failed first can be reported. The helper's name says nothing about what it does, and it lives in a package that has no business inside our bindings. The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the standard generic lookup, and it returns null for a missing child, so the break-on-null flow and the id bookkeeping need no changes. I only swap the import and the call at each site. The explicit casts some files have, like the one in FragmentMainViewpagerRecycleviewItemBinding, can stay.

The same swap is needed in every binding that imports a_2, including ItemsReelsLayoutBinding, ItemMusicBinding, ItemMedia2Binding and others. After that, I need to search the project and confirm nothing still imports com.microsoft.clarity.z1.a_2. I also have to make sure the androidx viewbinding artifact is actually on the module's classpath. Roots that double as fields, like assetItem or flContent, are not looked up, so they stay as they are. A test should inflate each layout and check that bind() succeeds. It should also bind a root with one child removed and check that the reported id is that child's.